The parameter names around digram table loading are misleading. The `DigramTable` constructors take an int called `maxWords`, but the caller in `Dictio` passes its `verbose` trace level there. `Dictio`'s boolean `HT1st` actually decides whether digram examples are loaded. `Dictio_StrBufferTurbo` labels its arguments `alphtag` and `useTags`, yet they go on as the verbose level and the load-examples flag. Anyone reading the signatures or the Javadoc gets the wrong idea of what to pass. I want the names and docs to say what each value really does, with no change in behaviour.

Today `DigramTableConstr` takes the int it is given and hands it unchanged as the fourth argument of `Utils.readFile(digTableFile,false,'~',maxWords)`. Nothing else in the constructor uses it. In `Dictio`, that int is the constructor's `verbose`, so the value arriving at `readFile` is a trace level, not a word limit. I should still confirm in `Utils.readFile` that its fourth parameter is a verbosity level. Once I have, the Javadoc "Maximum number of words in file" is simply wrong, and a caller trusting it might pass something like a dictionary size and get unexpected tracing.

The same mismatch runs up the chain. `Dictio`'s boolean `HT1st` is only forwarded as the `examples_loaded` argument of `DigramTable`, so its real meaning is "load digram examples". `Dictio_StrBufferTurbo` calls `super(filep, ..., maxlevel, useTags, alphtag)`. That puts the boolean `useTags` into the load-examples slot and the int `alphtag` into `verbose`. The names describe neither role.

I will rename rather than restructure. The order and types of the arguments already match what each layer needs, so renaming `maxWords` to `verbose`, `HT1st` to `loadExamples`, and `alphtag`/`useTags` to `verbose`/`loadExamples` fixes the confusion. It leaves every call site's argument order untouched, and Java callers don't depend on parameter names, so nothing downstream needs editing. Adding a real word-limit parameter or reordering the arguments would change behaviour and break callers, which is not the goal.

While I'm in these files, I'll tidy a few other unclear local names:
- `Xeb`/`Yeb` in `loadTxtFormat` become `capacityStr`/`entriesStr`, since they feed `_dscapacity` and `_numEntries` respectively.
- `spspdDesc` in `WDIndexer` becomes `spDescBytes`.
- The `CleanUpDBThread` constructor parameter `id` becomes `indexer`.

All of these are scoped local renames.

Because behaviour must be identical, a test should build a dictionary through `Dictio_StrBufferTurbo` with fixed arguments. It should check that the digram table's alphabet, `_numEntries` and `_dscapacity` come out the same, and that the examples flag still controls whether examples are loaded. The fallback from the sized `.dta` file to the plain one on `FileNotFoundException` should also still work.